The home tab's sub-tab pages (recommended, relax, ranking and so on) are currently owned by the hosting activity rather than by the home fragment that shows them. They should belong to the home fragment, so their lifecycle follows the fragment that contains the pager and not the whole activity.

Right now GameHomeFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(). The pages it creates are therefore registered with the activity's FragmentManager, even though they live inside this fragment's ViewPager. A nested pager should use the fragment's own child manager. With the activity's manager, the pages are not torn down or restored along with the home fragment. Probably, if the home fragment's view is recreated, the activity still holds stale pages. The fix is to pass getChildFragmentManager() and update the comment to match. The offscreen limit stays as it is.

The home tab tests currently find the pages through the activity's fragments, so they have to change. They should look up each page in GameHomeFragment's child FragmentManager. They also need to wait until the page is added there, because the pager attaches pages asynchronously. A test should confirm that the recommended, relax and ranking pages appear under the home fragment and still render their content.